The premium screens, such as the payment wall, cannot reach the premium/subscription state through the account helper. It only hands out the Gigya account API and the session. Callers need that same shared entry point for subscription state, so the walls and their tests see what the account layer sees.

Today `AccountHelper` forwards to its `component`. `getGigyaAccountApi()` returns `component.getAccountManager()`, and `getSession()` gives the `AccountManager`. Nothing in the helper exposes `PremiumController`, so code that needs subscription state has no route through the helper. It would have to build its own instance or reach into the component directly. Either way it could end up with state that is not the one the rest of the account layer uses. I'll add one more accessor that returns `component.getPremiumController()`, following the pattern of the existing getters. I won't construct a controller in the helper, because the component should own a single instance that is shared with the session.

I still need to confirm that the component actually provides `getPremiumController()`, and how it scopes it. If it is not a singleton there, callers would probably get separate instances. The payment-wall activity probably also needs to switch to this accessor. A test should pin down two things. First, a logged-in account without premium reaches the payment wall and asks for a name first. Second, the purchase then ends without premium being granted, as the new `PremiumWallsTest` sets out to check.